The dialog classes are hard to read. They have redundant casts on findViewById results, and some parameters have misleading names: setMenuKind takes an argument called epg, and getListView takes one called listener. Tidy these so the code says what it means, with no change in behaviour.

In MenuDialog, onCreate casts the result of dialogLayout.findViewById(R.id.list_groups) to ListView. With the generic findViewById the assignment to the listView field already infers the type, so the cast is noise. The static helper setMenuKind names its MenuItem parameter epg, but it stores any menu kind in menuKind and returns it. getListView calls its MenuDialog parameter listener, which suggests some callback type. Both names mislead whoever reads the callers.

I drop the cast and rename the parameters to kind and menuDialog, the same convention setMenuKind already uses for its first argument. I keep the method signatures and bodies as they are, so callers compile unchanged and behaviour stays the same. The same cleanup is going through the sibling dialogs too: the casts on findViewById, plus clearer names in VideoDetailDialog, MessageDialog and PasswordChangeDialog. Since nothing changes behaviour, a test only needs to show that the dialogs still build and that the list view is found.